In the passenger ride chat, a message that fails to send simply disappears. The input box is cleared as soon as Send is tapped, and nothing tells the passenger that the send failed. The passenger loses what they typed and has no sign of trouble beyond the message not appearing after the reload. A failed send should restore the text and show the error.

Right now the send click handler trims the input and returns if it is blank. Otherwise it clears the field and posts a task to the executor that calls api.rideChatSend and then load(). The result of rideChatSend is thrown away. That is the whole problem: on a failure the body is gone and the user gets no feedback. I still clear the field up front, because that keeps sending feeling quick. I also don't want to disable the button or wait on the request before clearing. Instead I keep the ApiResult, and when ok is false I hop to the UI thread to put body back into the input and show a short Toast. The Toast uses the error from the result, or error_generic when that is null. That needs the Toast import.

One edge case: if the user starts typing something new before the failure comes back, setText(body) overwrites it. I accept that for now. load() still runs after every send, successful or not, so the list refreshes either way. A test should check that a failed send restores the exact trimmed body and shows the server's error (or the generic one when the error is null). It should also check that a successful send leaves the field empty.